Call sites have to go through the SpanStyles object to bold or underline part of a SpannableStringBuilder, which adds noise everywhere text styling happens (TextViewUtils, the cart adapter, the payment confirmation screen). The helpers should be callable directly as applyBold and applyUnderline, with exactly the same span ranges and results as today.

In TextViewUtils, the three helpers that style a substring find it with indexOf, case-insensitively where the code passes true and case-sensitively in the String.format variant. Each then calls SpanStyles.applyBold or SpanStyles.applyUnderline with start and start plus the substring's length, and assigns the span to the view. CartAdapter and PaymentConfirmationScreenFragment use the same object-qualified calls. The plan is to make applyBold and applyUnderline top-level functions and call them unqualified. I prefer that to adding a second alias inside SpanStyles, because an alias would leave two names for the same operation. In TextViewUtils only the qualifier changes; the containment checks, the index arithmetic and the view.text assignment stay as they are.

The other call sites need imports for the new functions. CartAdapter gets unnamed.applyBold and unnamed.applyUnderline, and the payment fragment gets unnamed.applyBold. The fragment keeps its SpanStyles import, probably because something else still uses it; I'll check that. I also need to check whether TextViewUtils needs an import or already shares the package. A test should pin down that the bold and underline spans land on the same start and end offsets as before, for a case-insensitive match and for the formatted-string path.